Every data binding class in the app, including DramaSearchLayoutBinding, ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding, still exposes deprecated overloads of inflate and bind that take an untyped Object component. Nothing should call these, yet they remain public, clutter autocompletion and invite misuse. The binding classes should offer only the three supported entry points: inflate with root and attach flag, inflate with just an inflater, and bind on a view. Each should always use the default binding component.

Right now each binding class has six static factory methods. The three public ones just delegate to a deprecated twin, passing DataBindingUtil.getDefaultComponent(). The twin accepts a nullable Object component and does the real work. For inflation that means calling ViewDataBinding.inflateInternal with the layout id, such as R.layout.drama_search_layout. For bind it means calling the inherited bind(component, view, layoutId) and casting the result. So the only reason the deprecated methods exist is to let callers pass an arbitrary component, and no caller in the app should need that.

I'll drop the three @Deprecated overloads and move their bodies into the surviving methods, passing getDefaultComponent() inline. Making the old overloads private would also work, but they would still be dead indirection, so folding them in is cleaner. The behaviour of the kept methods stays the same: the same layout id, the same root and attachToRoot arguments, null and false for the inflater-only variant, and the same cast in bind. The same edit applies uniformly to every binding class, not only this one.

Removing public overloads is a source break for anyone calling inflate or bind with a component argument. I still need to search the project for such calls and switch them to the plain forms. A test should inflate each layout through both inflate variants and bind to an already-inflated view. It should check that the right binding type comes back with its views wired up, and that the project compiles without the component-taking signatures.